Creating a project from a multicore SDK, with one core made the multicore master, has no end-to-end check today. The new project wizard should show both cores on its first page. Once the first core is set as master, the advanced page should ask for the project of each slave core. It should also offer the usual library, FPU and TrustZone choices, plus the slave's memory block listed by region name and by the linker's alias. This matters because multicore setup is easy to break unnoticed, and only the real wizard shows what a user actually sees.

The scenario class already drives single-core wizard flows. For project libraries it installs the SDK at the given root, opens a wizard and returns plain strings, so the OSGi-side test can compare lists without sharing UI types. Nothing yet walks the multicore path. The test part has a second, secondary core with a slave role and extra RAM regions, so it is exactly where the master/slave choice and the slave memory offer need checking. I want one more scenario in the same style. It will reuse the existing install, openWizard, controls and press helpers, probably already there from earlier jobs, instead of bringing in a separate UI-robot library for one case.

The wizard opens with the current page as the second page. So I read the core summary from the previous page's Text widgets, keeping only those that mention cm33 so unrelated text does not leak in. On the current page I look for a Combo that has a "Master" item and select it. Because select alone fires no listeners, I also send an explicit Selection event. If no combo has that item, nothing is selected, and the later output will show it. I then press Next and record the advanced page's message, cast to IMessageProvider. Last, I record every Combo's text and items, in the order the controls helper finds them, and close the dialog. All of this runs inside one syncExec, because every widget access has to happen on the display thread.

The test should pin down several things: the cores line, the exact message, each list's selection and full item order, and the memory list showing the RAM after the first both by name and by alias. Whatever wizard code makes this work still needs checking against that expected output.